When the board-like request fails on the network, or the server sends back a body that isn't valid JSON, the caller never hears about it. Either it waits forever or the callback thread throws. Callers should always get a result, null on failure, so the UI can recover.

Call_Board_like enqueues an OkHttp request. Its onFailure only logs the IOException and never touches the listener, so whatever waits on Call_Loaded sees nothing. In onResponse, the body is read as a string, logged, and handed straight to Gson. A malformed or unexpected reply makes fromJson throw JsonParseException inside the callback, and again the listener is never called. The fix is to report null to the listener on network failure and to catch JsonParseException around the parse, passing null through the same Call_Loaded path.

I use null rather than a new error callback because the listener interface is shared, and the sibling call classes (Call_Myung_like, Call_Board, Call_Myung, Call_Get_Shortlink, the keyword searches) are getting the same treatment. Callers of Call_Loaded probably assume a non-null Item_Basic today, so they need a look and must handle null. Tests should cover three cases: network failure leads to Call_Loaded(null); an invalid JSON body leads to null without a crash; valid JSON still parses as before.